ActionRunner takes part in Single creation through a local source interface and a generic emitter. In subscribe, each result is pushed by downcasting that emitter to SingleCreate.Emitter and calling succeed. The cast hides the real contract: any emitter of another type fails at runtime only when the callback fires. Related callback classes in the package are moving to RxJava's own Single subscribe contract. ActionRunner should fit that contract as well, so it can be handed straight to RxJava's Single creation, and its results should reach subscribers exactly as they do now.

Today ActionRunner implements ObservableSource2, and its subscribe takes a ResultEmitter. It branches on kind. Kind 0 works out which module holds a finished task. If a module key is found, it emits the string pair "1" plus the key. On the other path it emits "0" plus str. Every other kind fills progress into the PuzzleEventResponse held in obj1 and emits that object. Each emission downcasts to SingleCreate.Emitter and calls succeed. That cast is the fragile part, because the declared parameter type says nothing about what is really required.

I will switch the class to io.reactivex.SingleOnSubscribe and make subscribe take SingleEmitter. Then onSuccess can be called directly, with no casts. CallbackDispatcher and PagedSubscriber are being moved to the same interface in the same way, so the package ends up consistent. I could keep the local interface and just tighten the cast. That would leave a wrapper layer between these classes and RxJava, and the whole point is to pass the runner directly to Single.create. The other interfaces ActionRunner implements stay as they are. Only the source and emitter types change.

Behaviour has to stay identical. The same values go out on the same paths. When str is null in the module-found branch, nothing is emitted at all, as before, so a subscriber would wait. That is existing behaviour and not something I am touching here. Callers that build Singles from ActionRunner probably need a look to be sure they pass it to RxJava rather than the old wrapper. A test should subscribe to a Single built from each kind and assert the emitted array contents and the returned PuzzleEventResponse instance.